The eye lens preview drifts. Each time the view redraws, a semi-transparent lens looks different from the frame before, when it should look the same every time. Dragging the photo also does not follow the finger when the photo is shown scaled down. The lens should render identically on every redraw, and a drag should move the photo exactly as far as the finger moves.

In LensView's drawing code, the lens bitmap is drawn into the mutable overlay copy every frame with SRC_IN, on top of whatever the previous frame left there. SRC_IN multiplies the lens alpha by the destination alpha. With a lens that is not fully opaque, the overlay's alpha therefore changes on each pass, and the eye looks different on every redraw. I will keep the untouched eye image as a mask in leftMask and rightMask. At the start of each frame I clear each overlay and redraw its mask before compositing the lens, so every frame starts from the same pixels. Keeping a pristine mask and restoring from it is simpler than recreating the overlay bitmaps per frame. Separately, onTouch divides the drag by the zoom, which makes the photo run ahead of the finger when it is shown smaller than full size. The drag should be applied unscaled, and the now-stale comment about dividing by zero in onTouch should go.

In the test I draw twice with a 0x80FF0000 lens over a grey photo. I assert that the pixel at the left eye is not grey and that it is identical on both draws. Then I fit a 400×400 photo into a 200×200 view, so it is shown at half size, and drag from (100,100) to (120,110). The centre should end at (120,110), probably from a starting centre of (100,100), which pins down that the drag is not divided by the scale.